Pages loaded in the reader's web activity cannot pick files: a page's file input does nothing today. Web pages that ask for an upload need a working file chooser that respects the requested MIME type and returns the user's choice to the page's navigation flow.

BaseWebActivity2 has no way to answer a page's file input, so the web view has nothing to call when a page asks for a file. I want a final helper on the activity that takes a Navigator and a ChooserIntentHandler and hands back a FileChooser. Inside it, registerForActivityResult uses the handler as the contract, and navigator::onEvent receives the result. The activity result API fits here: it ties the pick to the activity's lifecycle and removes the need for a manual request code and an override of onActivityResult. FileChooser is probably a single-method interface, so launcher::launch can serve as the instance directly. The launcher is untyped, which I accept for now.

registerForActivityResult has to run before the activity reaches STARTED. So callers must create the chooser early, in onCreate or field setup, and not lazily when the page's input fires. I still need to add FileChooser and ChooserIntentHandler, an onEvent on Navigator that accepts the pick's result, and wiring in the web view's chrome client. A test should pin down two things: launching with a MIME type sends that type to the handler's intent, and a cancelled pick still reaches the navigator so the page's callback is not left hanging.